The unattended-host Lux event helper reaches the controller session through a fully qualified call to a top-level getter function. The unattended-host session accessor is being reshaped into a property on the application. This code must follow that API, and its call sites must use the renamed `convertAndDispatchLxEvent` parameters, so the module keeps building.

Right now `UnattendedHostEventHelper`, when resolving an `LxPopupWindowRef`, calls `com.jetbrains.rdserver.unattendedHost.getControllerSessionOrNull(application)` inline with a full package path. It then passes the result to `BackendBeAbstractPopup.getPopupWindow(ref.id, usingSession)` only when the session is non-null. The unattended-host package now exposes this as an extension property, `controllerSessionOrNull`, on the application. So I import it and read `application.controllerSessionOrNull`. The null check and the popup lookup stay as they are, so behaviour should not change: no controller session still means no popup window from that branch.

I also add a file-level suppression of `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`, probably because this file uses AWT internals that the module system flags. The adapter side gets the same suppression. It also has to switch to the renamed `convertAndDispatchLxEvent` arguments, `target` and `refEvent`. Other callers of the old getter probably need the same update, which I still need to check. A test should confirm that popup-window resolution works with and without an active controller session.